The save/load code is hard to read because several names say the wrong thing. The method called loadGame() actually deletes the game store, and its doc comment has to warn "despite its name". SkillTable.skills is not a skill table at all. It holds, per stage, the cell coordinates of strongholds that have been taken. Locals use m_ prefixes and opaque names like ab and TEMP_DATA, and one store-name constant breaks the casing of its siblings. I want the names to match what the code does, with save format and behaviour left exactly as they are.

The clearest problem is loadGame(). It deletes the game store and swallows any failure, and GameData.newGame() calls it to wipe old progress before resetProgress(). Anyone reading newGame sees "load" where a delete happens. I'll rename it deleteGame and drop the "despite its name" apology from its doc comment, since the name will now explain itself. Its only caller is newGame, as far as I can tell, but I still need to search for any others before renaming.

Next is SkillTable.skills. SkillTable.recordKill appends a cellX/cellY pair to the row for GameData.stage. MapScreen reads that row in pairs and draws red marks. ObjectsTest checks the row after a "此据点已攻破" (stronghold taken) message. So the data is a per-stage list of captured stronghold cells, and I'll call the field strongholds. The class name SkillTable is also misleading, but renaming it touches more files. I'll leave it for now and rename only the field.

Every use of the field has to change together. That means the writer and reader in the save code, the reset to a 16-row array in GameData, MapScreen, recordKill, and the two tests, SaveTest and ObjectsTest. The comment in the reader that says k must not exceed the array length should refer to the new name and describe rows per stage.

The rest is local cleanup inside the save class. The m_hero static becomes hero. GameData.battle is initialised from it, so that line changes too. The reader's comment noting that position is read into the hero should follow the new name. RecordStore locals called m_rs become store. The enumeration, key and value locals in the game writer get plain names, m_count becomes count, ab becomes record, and TEMP_DATA becomes data, because it is a local and not a constant. DB_NAME_Join becomes DB_NAME_JOIN to match DB_NAME_GAME, DB_NAME_CONFIG and DB_NAME_CLEAR_GAME. Its string value "EE_JOIN" stays as it is. The unused exception name in the delete helper's catch becomes e.

The thing to protect is the on-disk format. Store names stay the same. The order of writes and reads stays the same: the stronghold rows are still written as an int count, then an int length per row (or -1 for null), then the values. The first-16-bytes copy into slotBuffers is unchanged, so the summary slot and older saves still read correctly. None of these renames changes any bytes. The known oddities stay as they are: checking for a save opens the store with create=true, so it creates an empty one, and the reader trusts k to fit the 16-row array. Those are separate fixes and I don't want them mixed into a rename.

For tests, the existing SaveTest round trip already covers the stronghold rows. It writes a value into strongholds[1], saves, restores, and checks strongholds[1][0]. It also checks hero slots and the stat arrays, so after updating it to the new field name it should still pass unchanged. ObjectsTest should still find a non-null row for stage 1 after a capture. A test worth adding would call newGame after a save and assert that the game store is gone, which pins down what deleteGame actually does.